VpHolderP044 shows stale data when a recycled holder is bound again. A null product only logs and leaves the previous product's image, texts, discount badge, like state and click listeners in place. A non-member can also inherit a previous member-style like highlight. The views should reflect only the current item, so users never see or tap another product's data.

When `item.product` is null, the bind logs "VpHolderP044, null" and does nothing else. Since this is a reused ViewPager/RecyclerView holder, everything from the last bind survives: the `ivProduct` drawable, the brand, name, price and character texts, `tvPercent` visibility, `ivLike` selection, and the click listeners on `ivLike` and `clP033Product`. Those listeners still capture the old `detailData`, so a tap could like or open the wrong product. The non-null path has a similar gap. `ivLike.isSelected` is only assigned when `Utils.isMember(dataStoreViewModel)` is true, so for a non-member it keeps whatever value it last had.

I'll reset each view explicitly in the null branch. That means clearing the image and texts, setting `tvPercent` to GONE, deselecting the like icon, and nulling both listeners. For the member check I'll add an else that sets `isSelected` to false. I'm choosing GONE for `tvPercent` because a missing product has no discount to show. Whether that matches how the populated path decides visibility still needs a look. Tests should bind a product and then null, checking empty views and no listeners. They should also bind a member-liked item and then a non-member bind, checking the like is deselected.